Several names in the image-download and local-storage code are misleading. The download task keeps a whole image record but calls it a URL. DAO and query fields carry names like "loginDAo" and "notesQuery" that have nothing to do with images or quotes. A local variable even repeats its class name. Rename these so the code reads for what it holds, with behaviour unchanged.

In FIleDownload the constructor stores a BbImageDTO in a field named fileURL. doInBackground then calls fileURL.getImgURL() and fileURL.getId(), which reads as if a URL object had an id. I am renaming the field and the constructor parameter to bbImageDTO. The field's type, its null default and the empty-string-on-failure contract stay as they are.

The same cleanup applies around it. SessionWeb and BgImageViewModel both hold a BbImageDTODao as loginDAo, so that becomes bbImageDTODao. In BgImageViewModel, notesQuery and notesQueryQuotes become bbImageDTOQuery and quotesModelQuery, and the anonymous onResponse parameter s becomes object. In SessionWeb, the local variable FIleDownload is named exactly like its class, which makes the following execute() call ambiguous to read, so it becomes fileDownload. I am not renaming the FIleDownload class itself. That would touch every caller, and it probably deserves its own change.

All of these except FIleDownload's package-private field are private fields, locals or parameters, so those renames stay within each file. I still need to check the files not yet reviewed for any other references. No behaviour changes, so a compile plus the existing download and DB-update paths cover it. There is nothing new to test.